When the user comes back to home, for example from the menu, the home screen should follow the current state: a pending order that has since been delivered should stop showing. The address line should also not get overwritten by whatever address the device's location lookup returns.

In the location result handler, when this is not a country instance, the code compares the stored country from AppPreferences with the geocode's country code. If they match, it writes geocode.getAddress() into tvAdress. So in a non-country instance, every location result whose country matches can replace the address label with a geocoded one, and that probably includes results that arrive on a return to home. The country-instance branch, which shows the country change dialog after the expiry check, is a separate matter and I leave it alone. The later call to homeViewModel.setSelectedAddressText(null) also still runs. The fix here is only to stop writing the geocoded address into tvAdress. The country comparison stays as a bare call whose result is unused, so it has no effect.

The rest of the flow lives elsewhere. In HomeActivity I call onBackStackChanged() right after setupViewModelsAndObservers() and before handleLaunchIntent(), so home starts in the same state it reaches after a back-stack change. The orders test should pin down the return path. It taps "View all", idles the main looper 5 ms for the menu's refresh, presses back and settles. Then it checks that "Track order" is gone and "Your last order" shows, instead of relaunching the app.